The gift and motion pickers compute page numbers with a hard-coded 8 in several click and selection handlers, while the page size is declared separately as GIFT_PER_PAGE. If that size ever changes, the old page keeps its highlight or the wrong page is redrawn. Page math should follow the declared page size.

In MotionView's selection handler, when the new selection lands on a different page from the previous one, the code divides both indices by a literal 8 to get their pages. If the pages differ and the previous page index is below gridViews.size(), it calls notifyDataSetChanged on that grid's MotionAdapter. A comment says the 8 matches GIFT_PER_PAGE. BagGiftView2 does the same in its click handler and in onBagGiftSelected. A doc comment on GIFT_PER_PAGE warns that these literals must change along with it. That coupling lives only in comments, so it is easy to break.

I'll use GIFT_PER_PAGE for every one of these divisions and multiplications, then drop both comments that now only describe the coupling. In MotionView I still need to check that GIFT_PER_PAGE resolves there, probably through an import or a constant of its own with the same value. The -1 guard and the gridViews.size() bound stay as they are. A test should select index 7 and then index 8, which with a page size of 8 are on different pages, and check that the first page's grid is redrawn. Selecting within one page should not redraw the other page.